Our asynchronous result callback interface is named DataCallback3, which says nothing about what it is. The login and realm code should use one clearly named callback type everywhere, so readers can tell it is an async result listener and the code is easier to maintain.

LwpHeadersCallback logs the outcome of injectRealmLWPHeaders and forwards it to an optional listener. It implements DataCallback3<UserProfileExtensionObject> and keeps a listener field of that same type, which the constructor accepts. The problem is the name: DataCallback3 gives no hint of its role. The same type appears in LwpOAuthProvider's UserProfileApi methods, RealmLoginCallback, LoginChainCallback, FirstRealmCallback, IdpCallback, IdpVoidCallback, RealmModelsCallback and ProfileLoginCallback.

I am renaming the type to AsyncCallback throughout rather than adding an adapter or a second interface, because two names for one contract would only add confusion. In this class the change touches the implemented interface, the listener field and the constructor parameter. The onProgress method and the other method signatures stay the same. The rename has to land everywhere at once, including files I have not looked at yet, so that the project compiles. A build that compiles cleanly, plus the existing callback tests, should be enough to confirm it.